The room list loader that fills the conference picker no longer builds against the updated XMPP stack. The multi-user chat manager now takes a typed domain address when it lists hosted rooms and returns joined rooms as typed bare addresses, not strings. The JID helper has also moved package, and the conference manager and app config are now used through properties or getters. Users should still see the same list: hosted and joined rooms on the conference host, with other rooms such as group chats left out, and one entry per room.

Today `loadAvailableRooms` returns an empty list when the application is not connected or has no conference manager. Otherwise it takes the connection handler and its `MultiUserChatManager`, asks for hosted rooms on `AppConfig.conferenceHost`, and reads the joined rooms as plain strings. It keeps only joined rooms that `roomFilter.isExcludedRoom` does not reject, casting each one with `as String`. A joined room counts only if it is the active conference, in which case it uses the conference name or the room info description. At the end it deduplicates by each invite's `jid`, so the first invite for a room wins. All of this assumes string JIDs and Java-style getters. With the newer Smack and jxmpp types, `getHostedRooms` wants a domain bare JID and `getJoinedRooms` gives `EntityBareJid`s, so the string cast and the string-typed collections no longer fit.

The smallest way through is to keep the loader's logic and fix each call site. I parse the configured host with `JidCreate.domainBareFromOrThrowUnchecked` when I ask for hosted rooms. The joined-room collections become `EntityBareJid` typed and the cast goes away. The conference manager's `connectionHandler`, `activeConference` and the handler's `chatManager` are now plain properties, and `isConnected` is a property on the application, so I read them as properties. `AppConfig.getConferenceHost()` is now a getter call. The `JidUtils` import moves to its new package.

The exclusion check needs a decision. I could convert every joined room to a string before filtering, or add a typed overload on the shared helper. Instead I add a private extension, `isExcludedRoom(CharSequence)`, on `JidUtils` in this file. A room is excluded when the configured conference host does not equal `JidUtils.getDomainPart` of the room string. That keeps the rule next to its only caller and accepts the typed JID directly, because `EntityBareJid` is a `CharSequence`. I still need to confirm that `roomFilter` is a `JidUtils` receiver. I also need to confirm that no member on `JidUtils` with a matching signature would shadow the extension, since a member would win.

Equality needs care. The check `conference.chat.room == jid3` now compares two typed JIDs through `equals`, not two strings. I expect jxmpp to compare JIDs by their string form, but that is worth a look. Deduplication still runs on strings: I key on `room.room.toString()`, because the invite now exposes its room as a JID. Keying on the string keeps the old behaviour, where a hosted entry beats a joined entry for the same room even if their names differ. One new edge case is a malformed conference host. The unchecked parse then throws inside the `try`, and I still need to check that the surrounding catch handles it and that the method ends with an empty list, not a crash.

Other code has to line up with this. `ConferenceInvite` has to accept a room JID plus a name, and `ConferenceRoom`'s chat must expose `room` as a typed JID. The conference manager has already made `activeConference`, `connectionHandler` and its inner `ConnectionHandler` class public, which this loader relies on. The init block still only reads the conference host and keeps nothing.

A test should cover several cases. When the app is disconnected, the result is empty. A hosted room and a joined active room with the same JID but different names appear once, with the hosted name. A joined room on another domain is left out. A joined room that is not the active conference does not appear. With `useConfigForm`, the conference's own name is used and no room info is queried.